StreamingFlagCollector still takes its coroutine-suspended marker from the suspension.SuspendState type, while related chat coroutine code uses kotlin's CoroutineSingletons. It should use the standard Kotlin coroutine intrinsic, so the suspend lambdas agree on one marker and the extra type can be dropped.

Right now invokeSuspend in StreamingFlagCollector sets a local to SuspendState.COROUTINE_SUSPENDED, imported from suspension. It then calls Checks.throwOnFailure, casts this.argument to Result, and reads the controller's uiState flow before updating the boolean through compareAndSet. Nearby code such as LoadingStateCheck and ChatFlowCollector is moving to kotlin.coroutines.intrinsics.CoroutineSingletons. ChatFlowCollector compares a returned value to COROUTINE_SUSPENDED by identity. So if any lambda hands back a sentinel from a different type, that check would probably not recognize it, and the caller would not suspend.

The fix is to swap the import and change the local's type and initializer to CoroutineSingletons.COROUTINE_SUSPENDED. The variable name and the rest of the body stay the same. Keeping the local keeps this file in line with the others rather than deleting it. I still need to check whether anything in the project still references suspension.SuspendState before that type is removed. A test should confirm that the collector still flips the state flag, and that any suspended return is exactly the CoroutineSingletons value.